The search result load handler no longer builds against the search result fragment. It reaches for views and helpers by names or access levels the fragment does not offer, and it starts the recommendation fetch and sets the banner mode in a way that does not match what those APIs accept. Search results therefore cannot be shown at all. The handler should drive the fragment's real views again, with the same behaviour as before: refresh state, result and empty layouts, keyword text, banner mode, the recommendation fetch and the final reveal of the page.

The handler is the callback that receives a loaded search result as a Quadruple. If the fragment has a refresh layout, it stops the refresh spinner, hides the progress bar and, for non-refresh loads, clears queryOptions.isNewSearch and shows either the result list or the empty state with hot suggestions. At the end it always makes the page container visible. The logic is sound. The trouble is that it uses swipeRefreshLayout, radioBannerLayout.value, emptyStateText.value and containerView.value, which are not the fragment's members. The fragment holds the refresh view as refreshLayout. The row that holds the banner is tabBar, and the page root is mainLayout, both lazy views that are private today. The keyword text under the count view is smartTagProvider, and these are plain views, not wrappers that need .value.

So I point each reference at the real member and make mainLayout and tabBar internal in the fragment so the handler can reach them. That beats adding aliases or wrapper properties to the fragment, which would leave two names for one view. For the banner, checkedMode is set through setCheckedMode on RadioBannerV2. I'm writing it as that call instead of property syntax, because property syntax only works if the getter and setter line up, and I still need to confirm RadioBannerV2 exposes a matching getter. For recommendations, I pass a lambda to viewModelScope.launch that calls fetchRecommendProducts(true, viewModel), in place of building a block object with a null middle argument. I need to check that this suspending function exists with this signature and keeps the meaning of the old true flag.

Behaviour has to stay exactly as it is. With a null refresh layout, all list updates are skipped but mainLayout still becomes visible. isNewSearch is cleared only on non-refresh loads. An empty keyword hides the keyword text, and a non-empty one shows it with the keyword. The empty branch hides the refresh layout and count view and shows hotSuggestLayout and emptyLayout. Recommendations launch only when settings.recommendEnabled.value is true. The banner mode is restored after every non-refresh load, empty or not. Other observers the fragment imports under aliases probably have similar mismatches, and they need a look too.

A test should cover a non-refresh load with results: tabBar and refreshLayout visible, countFixedView visible, keyword text set. It should cover an empty result: refreshLayout gone, hotSuggestLayout and emptyLayout visible, and the recommendation fetch started only when enabled. It should check that an empty keyword leaves the keyword text gone, and that mainLayout becomes visible even when the fragment has no refresh layout.